Object cell data crashes with a NullPointerException when "AvatarStack", "AvatarGrid" or "AvatarStack.OverflowToGrid" is present in the JSON but is not an object, for example null, a string or an array. Malformed or partial server payloads should not bring the cell down. A section of the wrong type should be treated as absent, and its defaults should apply.

The current code fetches `data.optJSONObject("AvatarStack")` and then decides whether to build the stack by calling `data.has("AvatarStack")`. `has` is true for any value under the key, including a JSON null or a non-object. In those cases `optJSONObject` returns null, and the next `avatarStack.has(...)` dereferences null. `AvatarGrid` follows the same pattern. `OverflowToGrid` is worse: it is checked with `has` and then re-fetched with `optJSONObject(...)` and chained straight into `.optBoolean("Enabled")`.

The fix is to gate each block on the object that is actually used. For the stack and grid that means `avatarStack != null` and `avatarGrid != null`. For overflow it means checking `optJSONObject("OverflowToGrid") != null`. I do not want to add a type check alongside `has`, because testing the `optJSONObject` result covers both a missing key and a wrong type in one check. A wrong-typed section then behaves exactly like an absent one: no stack or grid is produced, and the overflow grid keeps its defaults. Tests should cover each key set to null, to a string and to an array, and show there is no crash and the result matches the absent-key case. A valid object should still parse as it does today.